If loading merchant categories fails at any step (installation id lookup, building the request, or the network call), the error is only logged. The category and suggestion holders never get a value, so nothing retries until the app restarts. A later request should try again after a failure.

Today loadMerchantCategories resolves the unique installation id, builds a MerchantFilterCategoriesRequest with authenticated headers and loads it from the network. Its onError handler only calls Timber.e. The comment says a failure leaves the holders without a value. The getters probably create merchantCategoriesLiveData and merchantCategoriesSuggestionLiveData lazily and start a load only when a holder is null, though I still need to confirm that. After a failed load, each holder is non-null but empty, so every later caller waits on it forever.

The simplest fix that fits the lazy pattern is to null both holders in onError, so the next getter call builds new ones and loads again. I prefer this to retrying inside the chain, which could loop while offline, and to posting an error value, which would change what observers receive. One edge case needs checking. Observers already attached to the old holders stay on those stale objects, so they only recover if they fetch again through the getter. A test should make the installation id or the request fail, then call a getter again and check that a new load starts.